The photo sort screen's snackbar state is typed inconsistently. The screen creates one kind of snackbar state. The photo sheet passes it around as a local material type. Several action handlers declare a different, unclearly named type, and conversions between these types are scattered through the code. Deciding on a photo (delete, private, keep, later) and getting its undo snackbar should use a single snackbar state type end to end: the standard Compose Material 3 host state. This removes the mismatches that can break the undo flow and makes the code easier to follow.

Right now `PhotoSheetContent`, in its kind 1 use, takes a `material.SnackbarState` as `hostState` in its constructor. In its content it builds four remembered `DecisionActionLambda` instances, tagged 0 through 3, for delete, private, keep and later. Each one casts the stored state value to `material.SnackbarState` before handing it over. Elsewhere the sort screen remembers a `new SnackbarState()`. `applyAction` takes that type and reads `snackbar.currentData` to find any snackbar already showing. `actOnPhoto` and the handlers `DecisionSubmitHandler`, `DragEndHandler` and `IntoAlbumAction` declare their snackbar parameter or field as `H.c3`, a name whose meaning is unclear. `actOnPhoto` casts that `H.c3` straight to `SnackbarState`.

So one piece of state is seen through at least two unrelated types, held together only by casts. If an object of one type reaches a place that casts to the other, the cast fails at runtime. The place most likely to hit this is the undo path after a decision. Even where it happens to work, a reader cannot tell which type is the real one.

I want to settle on `androidx.compose.material3.SnackbarHostState` everywhere. It is what the Material 3 snackbar host works with, so the screen can create it, store it and pass it without any conversion. I could instead pick the local `material.SnackbarState` and convert the `H.c3` users to it. That would keep a parallel type alive whose only job is to mirror the library one, and the casts would still be needed wherever it meets library APIs. Moving every holder to the library type is the smaller, clearer end state.

The change spans several places. In this class, the constructor parameter and the four casts become `SnackbarHostState`. In the screen, the import switches, the remembered value is created as `new SnackbarHostState()` and cast back to that type, and `applyAction` and `actOnPhoto` take it directly, so `actOnPhoto`'s cast becomes trivial. The handler classes change their field and constructor types. `DecisionActionLambda`'s constructor must accept the new type as well, and I still need to check that.

A few details need care. The field in `PhotoSheetContent` that stores the host state, which the `stateValue` reads come from, probably has to change type too. I need to verify that. The remembered snackbar is only created when the slot is empty, so the cast right after remembering must match what is created. `applyAction` still casts `currentData`'s value to `material.SnackbarEntry`, and that import stays. Whether that cast still holds against the library state's current data needs a look, or `applyAction` could fail exactly when a snackbar is already visible. Kind 1 also reuses fields for different purposes, as the constructor comment explains. I should keep that mapping intact and touch only the state's type.

A test should run each of the four sheet actions on a photo and check that no cast fails. It should check that a snackbar appears, and that undoing restores the action the photo had before. The comment on `applyAction` stresses that the previous action is read before `setAction`, so the test should assert the old value comes back, not the new one. It should also trigger a second action while a snackbar is already showing, which exercises the `currentData` read.